When the user leaves the app and comes back, the app open ad should appear, but not on the first return after an interstitial or a share sent the user away. It should also not appear when a screen is only recreated, for example after a theme or configuration change. The saved theme should apply from a cold start, including on the splash screen.

Right now the Application lifecycle callbacks only record `currentActivity` in `onActivityStarted`, and `onActivityStopped` does nothing. Nothing here can tell a real trip to the background from moving between screens. There is an `appOpenAllowed` flag that the share and interstitial paths probably clear, but no return-to-front hook reads it. I will count started activities. A start that takes the count up from zero, after a stop that took it down to zero without `isChangingConfigurations()`, means the app came back. On that return, if `appOpenAllowed` is false, I only set it back to true. Otherwise, unless ads are removed, I call `adSession.showAdIfAvailable`. I skip `SplashActivity` because the cold-start ad probably goes through it.

I also want the saved night mode applied in the Application's `onCreate`, through MainActivity's setup, so the splash screen already uses the chosen theme. The ad test should share, return once and find the ad kept and `appOpenAllowed` back to true, then return again and find the ad consumed. A splash test should check that night mode is set at a fresh start.